The anonymous HTTP response handlers in TestActivity, which handle account login and register, name their callback parameters `i` and `s`. The same pattern appears across the SDK's other request handlers. The bodies therefore read `new JSONObject(s)`, and a reader cannot tell which value is the status code and which is the body. The parameters should carry meaningful names that match what `TextHttpResponseHandler` passes, so the login and registration paths read clearly. Behaviour must not change.

TestActivity posts to the login and register endpoints using `AsyncHttpClientInstance.post` with an anonymous `TextHttpResponseHandler`. Both overrides of `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` use the names `i` and `s`. The success branches parse `s` into a `JSONObject` and read `ret` with `optInt`, defaulting to `Constants.Server.CODE_FAIL`. The failure branches ignore the code and body entirely: they dismiss progress on `regView` (or its counterpart) and show a toast. The names say nothing about meaning. I plan to rename them to `statusCode` and `responseString` so the bodies state what they consume, and to update the `new JSONObject(...)` calls to match.

This is a rename only. Parameter names are not part of an override's signature, so the methods still override the handler's callbacks exactly as before, and no caller is affected. The one risk is a missed reference: if I leave a stray `s` inside a body, the build fails, so I need to rename every use in each method. The same pattern appears in BnSignUpHandler, OrderCheckTask, BnBindManager, BasePay and SdkManager, and I am renaming them together for consistency. In BasePay that includes the toast's status-code concatenation and the error-body log line. No new test is needed beyond compiling. The existing login and register flows should behave the same, including the `ret` check and the failure toasts.